The guided writing flow test only checks that a saved template opens and starts a session. It never checks what happens after the session is finished. Answering every question and finishing should open the editor with the answers in it, picking a mood along the way. Back from that editor should return to the template list, not to the finished session.

The current test, aTemplateSavesAppearsReopensInOrderAndStartsASession, creates a user template and reopens it to check question order. It then taps template_start_cta and stops once "What went well?" and guided_writing_next appear. The end of the flow is not covered: entering answers, finishing, choosing a mood, landing in the editor, and where Back goes afterwards. A regression could leave the guided session on the back stack and the test would still pass.

I am extending the same test and renaming it to describe the full path. It types "Sun", "Rain" and "Rest" into guided_writing_answer_hint, tapping next between the first answers. It taps guided_writing_finish, waits for mood_4 and clicks it, then asserts all three answers show in the editor. Finally it presses Back and expects guided_writing_title_good_day with guided_writing_finish absent. That pins down that the finished session is replaced by the editor rather than left beneath it. I should check that the three-question template set up earlier matches three answers.